PriorityHeap is currently bound to its own HeapNode contract. Callers who already have elements implementing the kotlinx.coroutines ThreadSafeHeapNode interface cannot store them in the heap without wrapping or duplicating them. The heap should accept those coroutine heap nodes directly and keep the same min-heap behaviour, including growth and removal from the middle.

Right now the type parameter requires T to be a HeapNode that is also Comparable to itself. The add path lazily creates a backing array of 4 HeapNode slots and, once size reaches the array length, copies it with Arrays.copyOf to twice the size and casts the result back through HeapNode[]. Because the array's runtime component type is HeapNode, a T implementing only ThreadSafeHeapNode would fail both the bound and the array store. So I move the bound itself to kotlinx.coroutines.internal.ThreadSafeHeapNode and create the array as a ThreadSafeHeapNode[], instead of adding an adapter or a second heap class. The casts to T[] stay unchecked.

Everywhere that reads or writes a node's stored index, or its heap back-reference, probably has to use ThreadSafeHeapNode's accessors now. That needs checking in the rest of this file and in any callers that build HeapNode subclasses. A test should insert more than 4 elements so the array doubles, then check that removal order is ascending, that removing from the middle keeps the heap valid, and that no ArrayStoreException is thrown.